When the selectable date range starts and ends in the same month, the calendar only greys out the days before the start date. The days after the end date stay selectable in that month even though they are outside the allowed range. Both limits should apply in a same-month range, so users cannot pick a date past the end.

In the month-binding code, a month that matches startYear/startMonth gets a DateRangeDecorator(startDay, 0). Because it is an if/else-if, a month that also holds the end date never reaches the endDay branch. The decorator itself has the same bias. shouldDecorate checks startDay first and returns only day.getDay() < startDay, so even if both values were passed, endDay would be ignored. The comments on both describe this as intended ("only the start limit is applied", "startDay wins"), but that is the bug. I need to fix both places, because fixing either one alone does nothing.

In the start-month branch, I'll compute whether the end falls in the same year and month and pass endDay in that case, otherwise 0. In the decorator, the startDay branch also disables days above endDay when endDay is nonzero. This keeps 0 meaning "no limit" and leaves the end-only and no-limit paths untouched. Folding the logic into the existing decorator avoids adding a second decorator to the same view. The date text appearance setting stays as it is. I'll update both comments. A test should cover a same-month range, where days before the start and after the end are decorated and the start and end days themselves are not. It should also check that a decorator with startDay only still leaves later days enabled.